In the goal input screen, the date-picker handler gets a fresh state holder on every recomposition. Any pending value it holds is lost whenever the screen redraws. The screen also depends on an unchecked cast of the icon state, and its warnings are silenced by suppressions. The handler should survive recompositions, and the icon state should reach the scaffold with its real type, so both suppressions can go.

Right now `onDate` is built directly in the composable body. `InputActionHandler(mutableStateOf<Any?>(null), viewModel)` therefore runs on every recomposition, creating a new handler and a new `mutableStateOf` each time. Whatever the `DateTimeCardUpdate` callback writes through `onDate` can be thrown away on the next recomposition. Compose would normally flag this as state created during composition without remember, and the `@Suppress("UNCHECKED_CAST")` above it does nothing useful. I'll wrap the construction in `remember(viewModel)`, so it stays stable and is only rebuilt if the view model instance changes. I key on `viewModel` rather than using a bare remember so the handler never keeps a stale view model.

The `InputScaffold` call casts `iconState as MutableState<ImageVector>` under another suppression. I'll pass `iconState` as it is and drop the suppression. This depends on `iconState` already having a type that matches the scaffold's parameter, which I still need to check where it is declared. A test should confirm that a date picked in the dialog still updates the goal after recompositions.